Several views and listeners set visibility and intent flags with raw integers such as 8, 0 and 268435456, sometimes with a comment saying what each number means. The wish is to use the named Android constants instead, so the code reads clearly without those comments and is less error-prone.

In ClipDataAdapter's bind logic, a clip with a uri hides the text view with setVisibility(8) and shows the image view with setVisibility(0). A text-only clip does the reverse. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Other files in the project do the same, and some add comments spelling the numbers out. Swapping in View.GONE and View.VISIBLE keeps the behaviour exactly the same, since the constants have those values, and it removes the need for the comments. I am not adding a local helper or new constants, because the framework already names these values.

The branch structure stays untouched. A clip with both uri and text still shows the image. A clip with neither still keeps the recycled holder's visibility, which the existing comment already describes. Glide loading and the click listener are unchanged. This file probably already imports View for the holder, but I should check. The sibling files need the same treatment: GalleryActionListener needs an android.view.View import, and its 268435456 and 1 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. A test only needs to confirm that the image and text views end up GONE or VISIBLE as before for uri and text clips.